When a save fails while the car, its fill-ups and the progress state stay the same, the error never reaches the gas tracker screen. The UI model stream treats that model as a repeat and drops it. Failures must reach the user even when nothing else in the model changes.

Today the equals and hashCode of GasTrackerUiModel leave out error. Its own comment says so: equals compares the vehicle and fillUps (showProgress probably as well, and hashCode mixes it in), but never the error. observeUiModels relies on distinctUntilChanged. So when a model carries a new error but is otherwise the same as the one before it, it counts as equal and is dropped, and the failure goes nowhere. The fix is to bring error into both methods, using the same null-safe pattern as the other fields, and to rewrite the comment so it says the error is now kept. I would rather do this than remove distinctUntilChanged, because that filter still usefully drops real repeats.

The error is probably a Throwable, which compares by identity. That is fine here. Republishing the same instance still dedupes, and each new failure is a new instance, so it passes through. hashCode has to include error too, so equal objects keep equal hashes. A test should run two models that match except for a null versus non-null error through distinctUntilChanged and check that both come out.